The auth data storage still exposes its stored values (connect auth data, pending auth state, pending code verifier, session data) through Java-style getter methods. Callers such as the login view model have to read them as method calls. We want these values available as ordinary Kotlin read-only properties, so call sites read naturally and match the rest of the storage interface, which already uses properties. Behavior should not change.

Today the storage implementation overrides getConnectAuthData, getPendingAuthState, getPendingCodeVerifier and getSessionData as functions. The connect-data getter reads the preferences repository through runBlocking only while cachedAuthResponse is null. It returns null when either the access token or the refresh token is null or blank, and that incomplete response stays cached. The pending state and verifier are read fresh from the repository on every call. I am turning these into val overrides with custom get() bodies, so every caching and null rule stays as it is and each access still runs the same code. I am not using plain backing fields: those would stop the verifier from being re-read on each access, and LoginViewModel depends on that. The blank check uses the String? extension isNullOrBlank in place of the helper function, which is equivalent.

The AuthDataStorage interface has to declare these as vals, and LoginViewModel's call sites need updating. Its saveAuthData named arguments also change to data and isNewAccount. A test should cover three things: a blank refresh token still yields null without re-reading storage, pendingCodeVerifier reflects the latest saved value, and sessionData still caches.